The Treasure field that holds which kind of collectable a treasure drops has an opaque name, type3, which says nothing about its purpose. Collectable.spawnAt also labels its parameters in a confusing, swapped way. A reader should be able to tell from the names alone how a treasure maps to the collectable it spawns and how that relates to Collectable.kind.

Right now both Treasure constructors set type3 to index. TreasureConfig then overwrites it with the "type" entry from the treasure data. The count loop compares each Collectable's kind against type3. The drop code passes type3 and index to Collectable.spawnAt. So type3 is really the collectable kind, and index acts as the variant. spawnAt makes this worse by naming its arguments type and kind, with a javadoc that calls "kind" the variant, even though Collectable.kind is what the loop matches against type3.

I'll rename the field to collectableType. That ties it to the collectables it selects without repeating the word "kind", which already means something on Collectable. I'll update the comments that mention type3, change the assignment in TreasureConfig, and rename spawnAt's parameters to kind and variant, with a matching javadoc. Argument order and values stay the same, so behaviour doesn't change. The field is public, so I still need to search the project for other uses of type3. A test only needs to confirm that a spawned collectable's kind equals the treasure's configured type and that counting still matches.